The invitor input dialog only cancels its pending network requests when it is closed through its own dismiss path. Closing it with the back key or by touching outside leaves those requests running. Any way of closing the dialog should stop outstanding invitor requests.

Right now the fragment overrides dismiss() to hide the soft keyboard before calling super. Whatever disposes mInvitorDataSource is probably reached only through that code path. When the user presses back or taps outside, the dialog is cancelled by the framework, and DialogFragment gets onDismiss(DialogInterface) without our dismiss() ever being called. So requests started through mInvitorDataSource can outlive the dialog and may call back into a fragment that is gone.

I'll override onDismiss, call mInvitorDataSource.dispost() when the data source is non-null, and then call super.onDismiss. The method name is unclear, but it is the data source's existing disposal call. onDismiss runs for every way of closing the dialog, so it covers everything dismiss() misses. On a normal dismiss the disposal may now run twice, which means dispost() must be idempotent; that still needs a look. A test should close the dialog via back press and via outside touch and check that the pending request is cancelled.